The pin card's like action cannot recompose on its own. Its deferred composable call goes through DeferredComposableCall with selector 3, and that selector currently throws an IllegalArgumentException saying the kind is in DeferredComposableCallMerged, which is not part of the build. So whenever the like action needs to restart, the app crashes. Selector 3 should replay PinComponents.renderLikeAction with its stored arguments, the same way the other handled kinds replay theirs.

Right now DeferredComposableCall handles 0, 7, 10, 12 and 13 explicitly. It lists 1 to 6, 8, 9, 11 and 14 in a group that throws. Anything else falls through to the default, which treats firstArg as the card details controller and runs renderItemList. Selector 3 belongs to the pin card's like action, which is now reachable in this build, so it hits the throwing group. I can't simply delete 3 from that group, because then it would fall to the default branch and wrongly cast firstArg to the controller. It needs its own case. In that case firstArg is cast to LikeState, secondArg to RailPaint and thirdArg to the js.a_2 action. The composer is cast to g1.q_2, and the changed flags go through g1.b_2.J(changedFlags | 1), like the neighbouring cases. Then I call PinComponents.renderLikeAction(likeState, flag, railPaint, onAction, composer, changed). Note that flag comes second there, matching that function's parameter order rather than the order of the stored arguments.

I also take 3 out of the throwing group and update the class comment so the explicit and merged sets stay accurate. This goes together with the sibling work in DeferredContentLambda (mode 2, renderStepRow) and WrappedContent (mode 1, renderSeenCount), and with PinComponents getting @JvmStatic entry points. I still need to check that renderLikeAction is callable statically with that exact signature. A test should check two things. First, selector 3 invokes renderLikeAction with the casts in the right order and J(changedFlags | 1). Second, selectors 1, 2 and 4 still throw.